The RI Plus visit list shows every visit stored for the school, including ones the user has already deleted. It should show only visits not marked deleted, listing the uploaded ones first and then those still waiting to be uploaded.

Separately, when the server answers a visit request with a "fail" status after the user has left the screen, the app can crash while showing the message. If the reply cannot be parsed, the progress dialog stays on screen for good. Both failure paths should end cleanly.

At the end of the refresh routine, whatever the earlier branches chose, `visitsToShow` is overwritten with `db.getAllRIPlusVisitsUsingSchoolId`. That query is keyed either by school code (when `schoolId` is null) or by the id. Its name suggests it returns every row, deleted or not, which is why deleted visits come back. The earlier branches also set a list and adapter, but this final query overwrites them and leaves those branches deciding only the status card and tooltip, so this final query is the one place to fix. I'll build the list from `getAllRIPlusVisitsWithDeleteStatusSetNotOneUsingSchoolid`, then append `getRIPlusVisitsToUploadOnServerUsingSchoolId`. Both branches use the same value and key as before. I'm inferring from the names that the first query excludes pending uploads. Whether the two sets overlap still needs a check in the database helper, or a visit could appear twice. I'm not adding a new combined query, because these two already exist and give me the ordering I want.

In the response handler, the fail branch calls `Toast.makeText(getActivity(), ...)` without a guard. After detach, `getActivity()` is null. The intent restart right below already checks `isAdded()`, so I'll apply the same guard to the toast. `dismissProgressDialog()` stays outside the guard so it always runs. In the `JSONException` catch, the only action is printing the stack trace, which leaves the dialog up. I'll dismiss it there too. The success path is unchanged.

Tests should cover three things. A school that has a deleted visit, an uploaded visit and a pending visit should show exactly the latter two, in that order, for both the school-code and id paths. A fail response delivered after detach should not crash. Malformed JSON should dismiss the dialog.